The search detail dialog has two naming problems that make it easy to misread. The method that reports whether the name field has text is called as if it answers "is the file name empty?", but it returns true when the field holds text, spaces included, which is the opposite of what the name says. The field holding the mime type picker also has a doubled "mm" prefix that does not match the other members. Please give both clear names that match what they do, with no change in behaviour, so callers stop misreading the check.

The dialog keeps its mime type picker in a field called mmMimeTypeDialog. Every other member uses a single "m" prefix: mCurrDir, mSelectedMimeType, mSubFolderDialog, mMimeTypeEdit, mName. The doubled prefix is unclear and does nothing. The field is created in the setup code right after mSubFolderDialog. It is used when the mime type button is clicked, in the item-click listener that copies the chosen entry into mMimeTypeEdit, in the initial selection of item 0, and in checkMimeTypeSelected. That last method compares the edit text with mSelectedMimeType and toggles the list's checked state to match.

The bigger problem is the public method isEmptyFileName. Its body returns true only when mName is non-null, its text is non-null, and the string is not equal to "". Its own doc comment says it returns true whenever the field holds any text, including text made only of spaces. So the name says the reverse of what the method does. A caller writing "if (dlg.isEmptyFileName())" to reject a blank search would accept exactly the blank case and reject real names. That is the main reason to fix this now, not just tidy it. I'll name it hasFileName, which reads correctly at a call site and agrees with the doc comment.

I considered keeping the name and inverting the body to match it. That would change behaviour for every existing caller, and any caller that already compensates for the misleading name would silently break. Renaming keeps the logic exactly as it is, and the doc comment stays accurate without edits. I also considered keeping the old name as a deprecated wrapper. But a wrapper keeps the misleading name alive, and since no other file is expected to change, a clean rename seems preferable. That depends on the callers, so before settling on it I need to search the project for any use of isEmptyFileName and update each one. It is public, so it is probably called from whatever activity launches this dialog. If that caller is in another file, the rename has to reach it too, or the build will fail.

Some edge cases stay exactly as they are. Text made only of spaces still counts as a file name, because the check compares against "" and does not trim. Whether that is ideal is a separate question. This change is a rename only and does not touch that behaviour. A null mName or null text still yields false.

For the field, the rename is mechanical. I have to catch every reference: the declaration, the construction, the click handler that calls show(), the setOnItemClick listener, the initial setItemChecked(0, true) block, and checkMimeTypeSelected. Missing any of them is a compile error, not a silent fault, which makes this low risk. The field is private, so nothing outside the class depends on it.

A test should pin down the renamed method's contract. With the name field set to a normal string it returns true. With the field set to only spaces it also returns true, as documented. With an empty field it returns false. Those cases lock in that the rename did not flip the logic. They also stop anyone later from "fixing" the body to match an old reading of the name.